Call-IDs and tags are produced by several separate helpers across the SIP code: CallIdGenerator in two different packages, CallIdFactory, and TagGenerator. I want one shared way to generate these unique identifiers, so that their behaviour stays consistent and there is a single place to maintain.

In this file, SlaveDialog's constructor gets a fresh Call-ID from CallIdGenerator.generate(localAddress), imported from the callid package. It passes that ID to the NodeRole superclass along with clones of the local and remote addresses. Elsewhere the code reaches for a different CallIdGenerator in sip.util, for CallIdFactory.create, and for TagGenerator.generate. Those are all variations on "make a unique token, optionally tied to a host." Consolidating them into the shared app.sip.util.UniqueIds helper removes the duplication. Here that means calling UniqueIds.newIdForHost(localAddress), since the ID is derived from the local host, while tags use the host-free UniqueIds.newId.

The change in this file is mechanical: swap the import and the call. The clone-based constructor arguments stay as they are, and the second constructor, which takes an explicit sessionId, is untouched. I should confirm that newIdForHost accepts the same argument type that CallIdGenerator.generate took. I also need to check whether any other callers of the old callid classes remain before deleting those classes. A test should pin down that two SlaveDialogs built from the same local address get distinct Call-IDs, and that those IDs still reflect the host the way the old generator's did.